Shared composables such as CenterTopAppBar, DefaultStateLayout and Tabs are called with inconsistent parameter names from screen to screen. The sales detail screen uses names that no longer match. Align it with the shared names so every screen calls these components the same way and the project builds.

In the sales detail screen, CenterTopAppBar gets its back button through actionLeft. The empty state passes image, colorTextInfo and textInfo to DefaultStateLayout. Other screens call the same components with different names: navElement or backButton on the app bar, and painterId, imageResId, title, desRes or text on the empty state. The components are settling on one set of names, so these calls break or at least don't match. I rename the arguments here to navigationIcon, icon, textColor and textRes. The values stay the same: the BackButton calling onBackPressed, R.drawable.ic_empty_sales, the grey color, and the stringId picked from the SalesTypeEnum branch.

The other screens pass their grey tint as color, not textColor. I should check whether DefaultStateLayout really exposes textColor before I settle on it. If it doesn't, this call won't compile and should use color. Tabs calls elsewhere are being renamed as well. The real check is compilation: the screen should still show the back button, and for an empty list it should still show the grey icon and the correct empty-state string for each sales type.